ClassifyPopup no longer compiles against the current shared UI utilities. The spacing decoration now lives in a different package. The density helper's conversion method has a new name. The catalog adapter's item-select callback no longer hands over a typed ClassifyItem. The popup needs updating so it builds again and keeps its existing grid spacing and item-selection behaviour.

Right now ClassifyPopup imports GridSpacingDecoration from app.view and calls DensityUtils.dp for the 16 and 12 dp spacing. That spacing is applied only when AppConfig.isKnownPackage() is true. It also passes the adapter's callback argument straight to onItemSelected, which expects a ClassifyItem. All three rely on APIs that have moved or changed. The decoration now sits in app.decoration. The dp conversion is dpToPx. The adapter listener appears to be generic and probably delivers a plain Object-like item, much as BuyChapterAdapter's listener now forces ChapterBuyPopup to cast to PriceTierInfo.PriceTier.

The minimal fix is to change the import, rename the conversion calls and cast the item to ClassifyItem inside the lambda. I prefer that to adding an overload of onItemSelected or a typed wrapper, because the listener contract is shared across adapters. The cast is only sound if CatalogSelectAdapter is fed ClassifyItem objects, which is true here since setItems receives classifyItems. Other callers of these utilities probably need the same treatment and still need a look. A test should confirm that tapping a grid cell delivers the correct ClassifyItem and position to itemSelectListener. It should also confirm that the 16/12 dp spacing still appears for known packages.